The block ticker in ToggleableFireBlock wraps ToggleableFireBlockEntity.clientTick in a verbose lambda that casts the block entity. The same cleanup is going on in the other candle blocks. The ticker should read plainly and avoid the manual cast, with behaviour unchanged.

Right now method_31645 returns a ticker only when world.field_9236 is true and the state's field_12548 property is set. Otherwise it returns null. When it does return one, it goes through method_31618 with ModBlockEntities.TOGGLEABLE_FIRE and a lambda that casts blockEntity to ToggleableFireBlockEntity before calling clientTick. method_31618 probably already checks the type and narrows the generic to the block entity type, so the cast is noise. This fits the wider cleanup in the sibling blocks, which drops redundant casts on state values and the explicit property arrays.

I'll replace the lambda with the method reference ToggleableFireBlockEntity::clientTick. That only compiles if clientTick's parameters are a level, position, state and ToggleableFireBlockEntity in that order, and if ModBlockEntities.TOGGLEABLE_FIRE is typed to that entity. Both need a look. The client-only, lit-only condition stays exactly as it is. A test should confirm that a lit block on the client still gets a ticker, and that unlit or server-side states still get null.